The large home-screen widget's cover-art loading is hard to read and maintain. It calls the image library through cryptic short names like l_2 and b_2 and passes arguments whose meaning is unclear. The song holder also comes from a package the project no longer uses for it. The widget should load thumbnails through the library's ordinary, readable API with unchanged behaviour, consistent with the other widgets.

Right now, when the current song has a thumbnail, the widget builds a request through l_2 and a chain of single-letter calls on b_2. It then calls w with a BitmapTarget(1, remoteViews) and the request itself as a second argument. Nobody can tell from this what the calls do, and the self-referencing second argument is odd. I'll express the same thing in Glide's public terms: with(context), asBitmap(), load(thumbnail), typed as RequestBuilder<Bitmap>, then into(new BitmapTarget(1, remoteViews)). That keeps the same target and the same RemoteViews. The comment already notes that wg_cover isn't set on this path, and that stays true. The embedded-art fallback branch is untouched.

The middle and small widgets get the identical rewrite, so all three read the same way. CurrentSongHolder has to be imported from helpers instead of playback, which means its move needs to land alongside this. A check should confirm the thumbnail path still delivers a bitmap to BitmapTarget with mode 1 and updates the widget. Whether Bitmap is already imported in this file still needs a look.